The Home screen, which the splash screen and push notifications now open, does not build. Many of its calls use short, unclear names that do not match the public APIs of the libraries it imports: drawer, toolbar, tabs, dialogs, in-app review, interstitial ads and Firebase topics. It should build and behave as intended, using the documented library calls. The Templates tab should show the current templates screen. The older Trending screen also writes the drawer header's version line, so it needs a way to reach that view.

Right now Home stores its review manager as `n3.c_2` and its interstitial as `K1.c_2`. It overrides callback methods named `a` and `b`, and calls things like `toolbar.P`, `drawerLayout.C`/`d`/`a`, `toggle.j()`, `toggle.e().c(...)`, `tab.g()`, `tabLayout.B(0)`, `firstTab.l()` and `FirebaseMessaging.n().J("ttm")`. The dialog builders are chained through `q`/`g`/`n`/`i`/`a` and `I`/`y`/`F`/`A`/`C`/`D`/`r`. None of these names resolve against the library classes the file imports. So Home does not compile, and nobody can tell what it does by reading it. That matters more now that the splash screen and `MyFirebaseMessagingService` both launch `Home` directly.

I plan to map each call onto the documented API by its arguments and its surrounding use, not by its letter. The ad call that takes a context, unit id, request and callback is `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The override that nulls the field is `onAdFailedToLoad`, and the one that stores the ad is `onAdLoaded`. The error text becomes `adError.message`. Among the three tab callbacks, the one that moves the pager is `onTabSelected`, and the two empty ones are reselected and unselected. The review task chain becomes `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result` and `launchReviewFlow`. The storage warning dialog maps to title, message, a positive "Settings" button, a negative "Exit" button, then `create().show()`. The rating fallback is a `MaterialAlertDialogBuilder` with positive, negative and neutral buttons and a cancel listener, and it ends with `show()`.

I could keep a thin wrapper layer that adapts the short names, but that keeps the confusion and adds code. Calling the real APIs is simpler and matches the rest of the project, which is moving to AndroidX and Home. The Templates tab should hold `TemplatesUpdate` instead of the old `TemplatesFragment`. The Trending screen, `TrendingUpdate`, writes the header version line too. A callback interface or shared ViewModel would be cleaner, but it is a much larger change. For now I'll expose the header `TextView` as a nullable `navUsername` in a companion object, marked `@JvmField` so Java reaches it as a plain static field. `onCreate` assigns it each time, so the most recently created Home wins. Readers must null-check it.

Some behaviour has to carry over unchanged. The ad callback parameter shadows the field, so storing it still needs `this@Home`. A failed ad load leaves the field null. `reviewManager!!` is only valid after `onCreate`, and `task.result` must only be read when the task succeeded; otherwise the store dialog is the fallback. On back press, an open drawer is closed first. Otherwise, if the user is past the first page, tab 0 is selected and the pager moves to 0. The M-and-above split between `getColor` and `resources.getColor` stays as it is.

Other pieces need to line up. `IdRes` needs entries such as `c3` for `versionText` and `J1` for `navigationView`. The `DrawerNavigationBinding` must expose the `drawerLayout`, `toolbar`, `tabLayout`, `viewPager` and `navigationView` fields that Home uses. `TrendingUpdate` still needs a look to confirm how it writes the header. The Gradle dependencies for Play review, Mobile Ads and Material probably need checking too.

A test should cover the following. Home launches with two tabs, "Trending" then "Templates", and selecting a tab moves the pager. With the drawer open, back closes it. On the second page, back returns to tab 0. The header reads "V " followed by the version, and `Home.navUsername` is that same view after `onCreate`. A failed ad load leaves `interstitialAd` null. A failed review request shows the rating dialog.